Tapping a category should open a two-column grid of that category's wallpapers, or of all wallpapers when no category index is given. Tapping a wallpaper should then open the wallpaper screen with the preview animating into place. Right now the category wallpaper screen does not reliably build its grid or open a wallpaper. Its lifecycle hooks have unclear names that the fragment machinery probably never calls, and the click path hands over the wallpaper in a form the wallpaper screen may not read. Browsing is the core of the app, so this needs to work.

Right now CategoriesFragment2 overrides methods with unclear short names: u(Bundle), v(LayoutInflater, ViewGroup), and calls g(), H() and G() for its context and activity. It reads mArguments directly. The layout manager is a GridLayoutManager built with no arguments, and there is a stray bare g() call before it. On click it passes wallpaper.toBundle() and uses an options.SceneTransitions helper. If the Fragment base class dispatches through the standard onCreate and onCreateView, these overrides are dead code. The category index is then never read and no view is returned. Even if they were called, a grid with no context or span count cannot lay out.

I will move the fragment onto the standard hooks: onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). I will read the index through getArguments(), which keeps the optional-arguments rule: a missing bundle or key leaves categoryIndex at -1. The grid gets getActivity() and a span of 2, and the adapter gets the activity as its context. For the click, I will use requireContext() for the Intent and requireActivity() with the framework ActivityOptions.makeSceneTransitionAnimation under the name "wallPreview". I prefer this over patching the custom helper, because the platform call is what the receiving screen's transition name has to line up with anyway.

The extra must match what WallpaperActivity reads. It calls getBundleExtra("wallpaper") and builds a Wallpaper from that bundle, so I will pass wallpaper.getData(). That is probably the bundle the model wraps, and I want to check it returns a Bundle rather than some other type. SettingsFragment has the same unclear hooks and needs the same treatment. Its resume override also needs to call super.onResume() instead of setting mCalled by hand, and use getView() in place of mView. Other fragments, such as CategoriesFragment, probably need a look too.

A test should launch the category screen with a category extra and wait until the grid has children. It should check that only that category's wallpapers appear, and that a missing index lists everything. Clicking an item should start WallpaperActivity with a "wallpaper" bundle extra that rebuilds the same name, author and link.